The ActivityDocument interface, like its sibling XMLBeans interfaces, looks up its schema types by handle names that the current type system no longer contains. When the class loads, those lookups fail, so Activity documents cannot be parsed or created. The handles need to match the type system again.

ActivityDocument builds two static SchemaType fields. Each one gets the type system for the class loader through XmlBeans.typeSystemForClassLoader under "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and then calls resolveHandle. The outer document type uses "activitye507doctype" and the nested Activity element type uses "activitye852elemtype". The hash part of those handle names no longer matches what the type system holds. The lookup probably returns nothing or fails, and either way the static init breaks. The handles I need are "activity463fdoctype" and "activityac0aelemtype".

I am only swapping the handle strings. I keep the type system name, the helper classes and the lazy class loading in ActivityDocumentHelper exactly as they are. Priority, Performer, PackageType, ExpressionType, StartMode, Associations and the others need the same handle updates, nested element types included. Any interface I skip will still fail when it loads. A test should load each interface's type field and check that it is not null and that it names the expected element.